The private chat list screen works with its pull-to-refresh layout through unclearly named interfaces (com.prinorex.fansjcc.Tc.g and Tc.e) and one-letter method calls such as b, j, R, P, J, N, s, D, d, h and a. Nobody can tell from reading the screen what it asks of the layout, so the comments have to explain each call. I want the screen to use the refresh library's own listener interfaces and its descriptive methods, with exactly the same behaviour: same header and footer, same refresh and load-more handling, same no-more-data and retry behaviour.

Today the activity declares two interfaces with unclear names and overrides b and c, each taking a com.prinorex.fansjcc.Qc.f. In initView it passes a ClassicsHeader to b, a ClassicsFooter to j, passes itself to R and P, and passes true to J and N. The status view's no-network retry calls s(). In applyLoadState, an empty result calls d() unless the state is silent and D() is false. A non-empty result calls h(). Then a(state.noMore) runs unconditionally. The existing comments help only a little: they say when d() is called and that the retry click calls s(), but not what d(), D() or s() actually do.

From the argument types and those comments, the mapping is fairly clear. b and j set the header and footer. R and P register the refresh and load-more listeners. J and N enable load-more and refresh. s is autoRefresh, D is isRefreshing, d is finishRefresh, h is finishLoadMore, and a is setNoMoreData. The overrides b and c are onRefresh and onLoadMore. The header and footer already come from com.scwang.smart.refresh, so I will implement that library's OnRefreshListener and OnLoadMoreListener. The callbacks will take its RefreshLayout type and call its named methods. One alternative is to keep the unclear interfaces and only add comments. That would leave the code as hard to follow as before, so I am not doing it.

The behaviour has to carry over exactly, so I am keeping every condition as it is. The empty branch still finishes the refresh only when the state is not silent or a refresh is in progress. The view model sets empty for first-page loads, and a silent one comes from refresh(showLoading = false), which both the conversation listener and onRefresh call. The non-empty branch still finishes load-more. setNoMoreData still runs on every state. In onRefresh, a false return from viewModel.refresh(showLoading = false) still finishes the refresh directly. The view model returns false only when a load is already running, and no load state follows in that case, so without this the header would stay stuck spinning. I will rewrite the comments to use the new names instead of the letters.

One subtlety is that isRefreshing is read as a Kotlin property. I need to confirm that the binding's refreshLayout type really exposes isRefreshing, autoRefresh and the other setters under these names. That is probably SmartRefreshLayout in the layout XML, but it still needs a look. The same goes for whether those setters return the layout, which would not matter here since the results are unused.

Elsewhere I should search for any other class that implements Tc.g or Tc.e, or that calls the same letter methods on this layout, so the screens stay consistent. The view model itself is new and exposes refresh, loadMore, LoadState, onAccountChanged, startListening, stopListening and its LiveData. Nothing in it depends on the listener interfaces.

A test should pin down the following. When viewModel.refresh returns false, onRefresh finishes the refresh. A silent empty state while not refreshing leaves the layout alone, while a non-silent empty state finishes the refresh. A non-empty state finishes load-more. noMore is forwarded every time. The NO_NET retry click triggers autoRefresh. Pull-to-refresh and load-more still reach viewModel.refresh and viewModel.loadMore.